The driver-license status check in the safe-card bind flow uses a bare literal 2 for "authenticated". Several other screens repeat the same meaning with the same unexplained number. Readers cannot tell what 2 means, and the places could drift apart if the backend value changes.

Right now SafeCardBindPresenter2, once the bind info comes back and the progress is hidden, compares bindInfo.getCarAndLicenseVO().getStatus() against the literal 2. On a match it calls navigateToLicenseVerify. Any other value shows the error_driver_license_auth_empty toast. The comment above the check explains the 2, which is a sign the number doesn't speak for itself. CarIllegalPresenter repeats the same comparison, DriverLicenseDetailActivity compares driverLicense.getBindStatus() against 2, and CarIllegalActivity writes a 2 into UserCar.

I want a named constant, AUTHENTICATION, on a DriverLicenseAuth class in the data.card package, and to import it here. The other approach would be a comment at every call site, but that doesn't keep the value in one place. The constant must hold exactly 2 so that nothing changes at runtime: status 2 still navigates and every other value still toasts. The sibling call sites get the same constant; the UserCar one gets UserCar.AUTHENTICATION. Any test only needs to pin that status 2 navigates and any other status shows the toast.